MQTT product sync has three problems. After the broker connection drops and reconnects automatically, the client stops receiving product messages because the topic subscriptions are not restored. Calling initMqttClient again leaves the previous client's resources registered. The incremental product fetch can also miss products changed while a fetch is running, because the stored timestamp is later than the fetch start. After any reconnect or re-init, updates should keep arriving and no product changes should be lost.

Right now initMqttClient overwrites mqttClient with a new MqttAndroidClient and never releases the old one, so its receivers probably stay registered and keep delivering to the old instance. I'll call unregisterResources on the existing client first. I'll wrap that call in a catch of Throwable that only logs, so a failure while tearing down the old client can't stop the new one from being created. The callback's connectComplete only logs. Subscriptions are made through connectListener, which an automatic reconnect doesn't go through. When the reconnect flag arg0 is true, I'll call subscribeTopics from connectComplete. When it is false, this is the first connect, and connectListener still handles the subscribe, so nothing subscribes twice.

For the incremental fetch, the code saves System.currentTimeMillis() after fetchProduct returns and the listener has run. Anything changed on the server during that window falls before the saved mark, and the next fetch skips it. I'll capture the time just before calling saasClient.fetchProduct and save that instead. Some products may then come back twice, which is harmless. The existing comment says the value is written only when the fetch completes, and that stays true. Tests should check that a reconnect with arg0 true subscribes again and that arg0 false does not. They should also check that calling initMqttClient twice unregisters the first client, and that the saved sp_mq_fet_pd_t equals the time captured before the fetch.